In the week timetable, a long press on the day-name header, the period-number column, or the empty area past the last day or period still opens the add-course screen with a meaningless slot. Only presses on a real grid cell should open it, with haptic feedback.

Right now the long-press handler in WeekGestureListener computes weekDay and classSeq from the touch position. It then unconditionally fires haptic feedback on weekSwitcher and starts CourseAddListActivity. classSeq is the floor of y minus the current week view's scroll offset and header height, divided by row height, plus one. So a press in the header gives zero or less. weekDay is probably derived the same way from x, so the period column gives values below 1. Presses beyond the grid give numbers past the last day or period. None of these are real slots, yet they still launch the add screen.

I'll return early when weekDay or classSeq is below 1, or when the current week view's getCell(weekDay, classSeq) is null. I'm relying on getCell to be the single authority on the grid's extent, rather than hardcoding day and period maxima that might not match the view's configuration. That lookup probably has to be added or exposed on the week view class, so it needs a look there. It must return null for out-of-range indices instead of throwing. A test should check that presses on the header, on the period column and past the grid do nothing, and that a press on a valid cell still opens the activity.